The account reservations fetch in AccountRepository does not build or run, because its chain calls single-letter operators that RxJava's Single does not provide. The app should fetch reservations remotely, save them to the cache, and fall back to cached data on any error.

In getMyAccountReservations, the result of remoteDataSource.getBranchesFor is chained through `.d(...)` and `.h(...)`. The inner Functions show what each step should do. The first maps the remote list to cacheDataSource.saveBranches(it), a SingleSource. The second maps any Throwable to a fallback SingleSource, which the comments say is the cached list. Neither name is a method on Single that I can rely on, so the names are unclear and I shouldn't guess beyond what the Function types indicate. A Function from List to SingleSource is the shape of flatMap. A Function from Throwable to SingleSource is onErrorResumeNext. I'll use those two and leave both bodies as they are.

The order matters. Because onErrorResumeNext comes after flatMap, a failure in saveBranches is also caught, which is what the existing comment says. The same renaming applies in the other repositories that use this pattern. A test should check three things: a successful fetch emits the list returned by the save, a remote error emits the cached data, and a save error emits the cached data too.